The My tab's user screen sometimes fetches the interesting-users list two or three times in one check. For example, 26h 40m since the last fetch starts one fetch for the hour part and another for the minute part. The check should start exactly one fetch, forced when too much time has passed or when nothing is cached.

Separately, returning from the profile editor or the ID upload screen with a successful result does not reload the user's info, so the tab shows stale data. The update screen also reloads with a different task code from the plain refresh. All of these returns should refresh the user info in the same way.

Today checkRefreshInterval splits the time since "time_flag" into three parts: dayLong, an hour remainder and a minute remainder. It tests them one after another. If dayLong > 1 it calls fetchInterestingUsers with flag 1. If hourLong > 1 it calls it again. Then a final if/else chain always starts one more fetch. That fetch is forced when minuteLong > 30 or when "saveInteresting" is empty, and uses flag 0 otherwise. So a single check can start up to three requests for the same list. Each probably rewrites the cache and the timestamp, and they may race on the shared state.

I want one fetch per call, so I fold the day and hour tests into the first branch of the existing chain: dayLong > 1 || hourLong > 1 || minuteLong > 30 forces a fetch. The empty-cache branch and the flag-0 fallback keep their current behaviour. I could keep the separate ifs and return early from each, but a single condition keeps the "exactly one fetch" rule in one place. I leave the strict comparisons and the int-sized millisecond constants as they are; the day constant still fits in an int. The method's doc comment needs rewriting, because it currently describes the multi-fetch behaviour.

In onActivityResult, only RESULT_OK is handled. refreshRequestCode runs UserInfoTask with 1 and updateRequestCode runs it with 10. Results from profileRequestCode and from the ID upload screen (request code 6582) fall through and do nothing. I add both as cases that share the refreshRequestCode branch. I also switch updateRequestCode to task code 1, so every return reloads the user the same way. I still need to look at what UserInfoTask does with 10, and at whether anything else relies on it, before dropping it here. The comment above the switch should then list only task codes 1 and 3. The existing 989 case and the ignoring of other codes stay as they are.

Tests should pin down two things. First, with an elapsed time that trips more than one part, or none, exactly one fetch goes out. Second, an empty cache still forces a fetch. For the results, a Robolectric test can deliver RESULT_OK for the profile, ID upload, refresh and update request codes. It should then see the user info reloaded, while a non-OK result leaves it untouched.